While an optional update downloads, the progress notification and the later result notification are titled with something other than the app's visible name. Depending on the manifest, that is probably "null" or an internal class name in front of the status text. Users should see the app's display name, such as "<app name>正在更新", so they can tell which app is updating and whether it worked.

BaseNotifier builds both titles from context.applicationInfo.name. That field holds the app's Application class name, not its label, and it is probably null when no custom Application class is declared. The progress title therefore comes out as "null" or a class name joined to the update_download_update text. showResult has the same flaw, because it builds its title and content text from the same field. The fix is to take the label the user sees, applicationInfo.loadLabel(packageManager).toString(), in both places. That resolves the string resource or plain label for the current locale. I could read a string resource directly in the notifier, but loadLabel follows whatever the host app declares as its label, and that matters because this update code may run inside different apps.

The test needs to drive the real flow. It publishes version 99.0.0 as an optional update whose payload is not an APK, runs checkVersion, opens UpdateActivity and taps the ensure button. It then reads the only notification through Robolectric's shadow NotificationManager. It asserts that EXTRA_TITLE equals app_name followed by "正在更新". It then waits up to 10000 ms for the title to become "安装包校验失败：" plus app_name. That checks the label on the in-progress notification and on the one shown after the failed package check, not just one of them.